WordTestFragment passes raw integer literals as resource IDs. They appear in the style used for the toggle buttons, the titles, messages and OK labels of the focus-mode and detect-mode dialogs, the scrim colour, and the spotlight overlay background. These numbers tell a reader nothing. They also break without warning whenever resource IDs are regenerated, which can show the wrong text, style the wrong view, or crash at runtime. Every one of them should point to its named resource, so the screen keeps working across builds and the code shows which string, colour or style it means.

Right now createToggleButton builds its RadioButton with a numeric literal passed as both the default style attribute and the default style resource. The two BlindDialogFragment chains, one for the focus-mode dialog and one for the detect-mode dialog, pass numeric literals to setTitle, setMessage, setPositiveButtonText and setScrimColorRes. The spotlight builder passes another literal to setBackgroundColorRes. Integers like these only match a resource in the one build that assigned them. Once the R class is regenerated they can resolve to some unrelated resource or to none, and nothing checks this at compile time.

My fix is to replace each literal with its R reference: R.style.WordTestToggleButton, the word_test focus and detect dialog title and message strings, R.string.lbl_ok, R.color.theme_text_tertiary for the scrim and R.color.spotlight_overlay. R.string.lbl_ok is already the OK label that other screens are moving to, so I reuse it rather than adding another OK string. I could have wrapped the IDs in local constants, but that would still hard-code values that change between builds, so only R references fix the real problem. I need to confirm that every one of these resources exists in the module's resources. If the module doesn't already import R, I also need to check that this file imports it.

The toggle-button style is the riskiest case. RadioButton's third argument is an attribute, yet both the old and new code pass a style resource there. Keeping the same style reference in both positions preserves today's behaviour, but it still needs checking that the buttons look correct. A test should open both dialogs and confirm the expected title, message and OK text. It should also render the toggle buttons and the spotlight, and check that the inflated style and overlay colour are right, without any Resources.NotFoundException.